Toast calls across the app still go through the old ToastUtils class in com.zenritec.recite.utils. That includes the share dialogs, the AI chat click handlers, the speech evaluator and the home video card. Each of these should use the project's current toast utility instead. User-visible messages and behaviour should stay the same, so the old class can eventually be retired.

SharePureTextDialog imports com.zenritec.recite.utils.ToastUtils and calls ToastUtils.showSafely in three places. Two are the pre-share checks: when groupId is 5 and ShareUtils.isNoteShareUnsupported(mContext), it shows "小红书版本过低，请更新后重试", and when !isAvailable(groupId), it shows "你还没有安装应用,请安装后重试". The third is in onShareFailed2, which shows a non-empty errMsg. I want the import swapped to ToastHelper and each call changed to ToastHelper.showSafely. The strings stay the same, and so does their ordering: the version check still runs before isAvailable.

A dialog-local wrapper would be the other option, but doing that in every caller just spreads more indirection. A straight rename across all call sites is simpler. ShareURLDialog, the AI click handlers and SpeechEvaluator take the same mechanical swap. HomeVideoCardView differs because it used ToastUtils.show and not showSafely, so it moves to ToastHelper.showSafely as well. I'm assuming ToastHelper offers showSafely with the same single string signature; that still needs a check. A test should confirm the xiaohongshu-outdated toast still wins over the not-installed one for group 5, and that an empty errMsg shows nothing.